The bank-card binding screens are hard to read because almost every use of the activity's view binding and view model is wrapped in an explicit cast to its own concrete type. The base activity is already generic over both types, so these casts add noise and hide the actual work. The same clutter appears in the real-name, add-card and SMS-code screens and in the OCR result observer. The code should use the typed fields directly, with identical runtime behaviour, so future edits to these screens are easier to review.

Today `initView` in `BindingBankCardActivity` reaches the layout through `((BindingBankCardBinding) this.mViewBinding)` and the view model through `((BindingBankCardViewModel) this.mViewModel)`. It does this for the toolbar, the title "绑定银行卡", the error text span, the `TextWatcherLimiter` on `amountEdit`, the confirm-state watcher on `amountEdit` and `nameEdit`, and the five LiveData observers. The same pattern shows up in `onChooseBank`, in the guide popup posted from `clearIcon`, and in `onActivityResult`, where the result of `bindingBankCardRepository.apiService()` is cast to `IWalletApiService` before `uploadBankCardImage` is called.

The class extends `BaseDataBindingActivity` with the binding and view-model types as type arguments. That means `mViewBinding` and `mViewModel` are probably already declared with those types, and the casts only repeat what the compiler knows. I want the plain field access. The other option the code suggests is pulling each cast into a local variable at the top of `initView`. That would still keep a redundant conversion and add a second name for the same object, so dropping the cast is cleaner. For the `apiService()` call, I need to confirm that the repository's declared type returns `IWalletApiService` through its own generic parameter. If it only returns a raw or base service type, that cast has to stay.

Behaviour must not change. A cast to a type the expression already has is a no-op at runtime, so every call keeps its order and arguments. That matters in a few places. The error-text span still colours the last 12 characters with flag 17. The loading flag is still set before the upload request starts. `CommonUtils.putBoolean` still runs before the popup is posted with its 300 ms delay. `onChooseBank` still sets `selectedBank`, writes the simple name into `cardEdit`, then calls `updateConfirmState`. Inside the real-name block, the `hintText` and `amountEdit.setHint` lines still carry the old casts. They compile and behave the same, so leaving them alone for now does no harm.

The same cleanup applies beyond this file. `BankCardOcrObserver` reaches into `activity.mViewBinding` with casts when it fills `amountEdit`, posts the 100 ms cursor move, and sets or clears `cardEdit`. That works only if the field stays accessible with its generic type from the observer. `ModifyRealNameActivity` casts in `initView` (toolbar, title, `tvTip`, the four observers) and in its submit-state logic. `AddBankCardActivity` and `AddBankCardByCodeActivity` cast in the same way, including the countdown view and the start of the 120-second countdown. In that last screen, the line that shows the masked reserved mobile keeps its cast; it is harmless.

Edge cases are mostly about generics. If any of these activities were declared with a raw `BaseDataBindingActivity`, removing the cast would stop compilation rather than change behaviour. A successful build across all touched files is therefore the main check. I should also check that no subclass narrows the binding type further, where a cast could still be meaningful.

Tests should pin down that nothing visible changed. The binding screen should set the title, apply the limiter to card-number input, and toggle the confirm state as either edit field changes. An OCR result should fill the card number and bank name, or clear the bank field when the bank id or name is invalid. Choosing a bank should update `cardEdit`. In the modify-real-name screen, the submit background should switch between its two resources based on name and ID number. A build that compiles all touched screens is the first gate.